Switching the fixed time-of-day setting (for example `day_time_mode` to night) does not reliably reload the sky with that key's texture. After the change, the sky should show the night texture and keep it across the following frames, matching the chosen setting.

Today `SkyClock.setKeyActive` and `setTime` only assign `fixed` and `current`. `changed` is updated only inside `update`, so `hasChanged` reflects the last `update` alone. When the setting changes, the refresh that reads `hasChanged` probably sees no change and never reloads the sky. The key change then surfaces later from `update` on a frame, outside that refresh. I'll route both setters through one helper. It sets `current`, raises `changed` when the key differs from `lastKey`, and updates `lastKey`. That way the refresh reloads the sky, and `update` reports only changes the clock makes itself. I prefer this to calling `update` from the refresh, because `update` mixes in clock-driven transitions and could report the same change twice.

While checking segment boundaries I also need to fix `ClockTime` borrowing with `Math.floorDiv`. The minute carry of `i / 60 - 1` over-borrows on exact multiples, so -60 minutes drops two hours. The second carry of `i / 60` never borrows for small negatives. The scene test builds the scene, applies night, awaits textures, and draws three frames. It then asserts that the Sky quad "main" has `Sky/sky_night.pkm` as its first texture. The `SkyClock` test needs rewording so that an external key shows in `hasChanged` but not in `update`.